View lookups across the app still cast the result of findViewById, findView and findItemView to the target type. Those casts are redundant noise that the IDE flags. The codebase should read cleanly with the redundant casts gone and behaviour unchanged.

In ViewBinder's back callback, each of the views topImageView, topLightView, goldView, closeView, adContainer and adViewContainer is fetched with v.findViewById and then explicitly cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them here and in the matching callbacks in LuckyOverlay and MultiAdOverlay. I'm applying the same cleanup to the controllers' findView and view holders' findItemView calls, which the inference at those sites suggests are generic too. I'm not introducing a new wrapper helper, because the existing methods already do what's needed.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just at an implicit cast. This relies on compileSdk being 26 or higher, which I should confirm. The compiler catches any call site where inference can't determine the type, so a clean build and a quick launch of the overlays are enough. No new test is needed.